When two pushes arrive close together, one while the other is still waiting to be handled, both must be stored in the push history and shown, and each must open its own order. The push work should also end as succeeded, including for muted, unknown or unparseable pushes, rather than ending in an error. Order-message notifications should show the message text.

In `FcmJobService.startWork`, several paths return null instead of a future: missing input data, a parse error, muted ORDER_ADDED, ORDER_CHANGED and ORDER_MESSAGE, and the default case. WorkManager expects a `ListenableFuture`, so these pushes probably end as failures, or break the chain of work queued behind them. I will route each of these exits through a small `done()` helper that returns a completed success future, likely backed by `SettableFuture`. Building a future inline at every exit would repeat the same code. While I am in that switch, ORDER_MESSAGE passes `title` where it should pass `message`, so I am fixing that too. How the service enqueues the unique work "notification-push" still needs a look, to make sure a second push does not replace the first.

The existing test delivered both pushes through `TestHost.deliverPush`, which probably runs each one to completion, so it never overlapped them. Now I call `onMessageReceived` directly on a built `FcmMessagingService` with a `RemoteMessage` for order 1009. I then deliver the cancellation of order 1003 while 1009's work is still queued. The test must pin down that every `WorkInfo` for "notification-push" is SUCCEEDED, and that the history and notifications still cover both orders.